Sharing a saved file is unreliable. When a share is retried, or started without a caller-supplied listener, it can keep reporting through whatever listener an earlier share left behind. Cancelling an upload also clears the share's in-progress flag rather than the upload's. Shares and uploads should each report and reset correctly, so retries and restarts work.

Today `excuteShare` clears the per-id share DAO but only calls `setListener` when a listener is passed in. With a null listener, the DAO probably keeps the listener from the previous share, so a retry reports through stale callbacks instead of ones for this id. I will always set a fresh listener. When the caller passes none, I will build a default one for this id, probably `HttpListener2(id)`, which I still need to check exists and takes an id. I prefer this to keeping the null check because clearing the DAO should also drop old callback state. Callers that pass their own listener behave as before.

Separately, the upload listener's `onCancel` sets `shareAtomicBoolean` to false. That releases the share guard and probably leaves the upload guard, `toAtomicBoolean`, stuck. It should reset `toAtomicBoolean`. I still need to confirm that `toAtomicBoolean` is the flag the upload path sets. Tests should cover two things: a null-listener retry for an id reports through a listener tied to that id, and cancelling an upload lets a new upload start while leaving an active share untouched.